The test phone helper always boots the headless emulator on its own default device. That leaves no way to check how the game behaves on a small screen. Menus on a small display only show a couple of list rows, so the lists and pages have to scroll, and a choice must land on the entry under the cursor. We want tests to be able to start the game, or start it straight into the main menu, on a device of a chosen size, for example a resizable 176×112 screen. Existing tests should keep running unchanged.

Right now `start()` sets a fresh temporary `user.home` and calls `restart()`. `restart()` reloads the font glyphs if an emulator already ran, then calls `Headless.main` with a fixed argument array: `--usesystemclassloader`, `--rms file`, `--propertiesjad` with the jad path, and `GameMidlet`. `startInMainMenu()` builds on `start()`. None of them accepts a device, so every test runs at the emulator's default screen size. A small-screen menu test can't be written until that changes.

The lightest fix is a varargs `String... device` on all three methods. The values are passed down and placed in front of the fixed emulator arguments, so the caller gives emulator options such as "--resizableDevice", "176", "112" as written. With varargs, every current no-argument call still compiles and behaves the same, because an empty array adds nothing. I'll join the two parts with `Stream.concat` and `toArray`, which keeps the fixed list readable. I'd rather not add a width/height overload, because it would lock the helper to one kind of device option. The device options have to come first, before the MIDlet class name; they probably must come before the trailing `GameMidlet` for the emulator to take them as options at all.

The device only takes effect at launch. So `restart` must take it too, or a later restart would fall back to the default screen. A new test should start in the main menu on a 176×112 device and check that the menu's `maxVisibleRows` is 2. It should then walk lists longer than two rows, such as the language list, a locked series page and the car choice. Each time it should assert that what gets chosen is the entry under the cursor.